The progress detail screen has three problems. If two progress events get photos whose files share a name (for example two pictures both called progress.png from different folders), the events can end up sharing one stored image instead of each keeping its own. Pressing Back right after tapping save can lose the update. Opening the screen for an event that no longer exists can crash it. Each event should keep its own photo, a save that has started should complete even if the user leaves, and a missing event should open calmly.

I still need to check how ProgressDetailActivity names an upload, but the symptom suggests the storage path is probably built from the picked file's last path segment. If so, two different events that pick a "progress.png" write to the same object, and both imageurl fields point at whichever upload landed last. The fix is to make the stored name unique per event or per upload, not just per filename. Keying only by event id would also work for this case, but an event whose photo is replaced might then keep serving a cached old URL, so a unique component is the safer choice. The save path also needs a look: the write or its callback is probably tied to the activity still being alive. It should not depend on the screen surviving after Back, while the screen itself still finishes.

For the missing event, I expect the load callback reads fields off a snapshot that has no data. The screen should guard that and stay open rather than crash or finish.

Tests I want: for two seeded events, pick a photo from a different directory with the same name, save, press Back during the first save, and assert each screen is finishing and the two stored imageurl values differ. The test needs native graphics mode, since the picked PNG is probably decoded into a real bitmap. A second test opens a nonexistent event id and asserts the screen is not finishing. The same "leave before the write completes" pattern is worth covering on the other screens being touched.